On the video settings screen, after tapping save, the screen can end up marked as saved even when the final save request fails. Later taps then only show "文件已保存" and the user cannot retry. It should count as saved only once the save succeeds, and a retry should start over cleanly.

Right now `isSave` becomes true inside the upload response handler, right after it either continues the chain or calls `getUploadSave` with the returned file path. That handler does not wait for `getUploadSave` to answer. So a failed save request still flips the flag, and every later tap just toasts "文件已保存". I'll move `isSave=true` into the `onSucceed` of the save request, next to the "上传成功" toast. Setting it there, before the 1000 ms `postDelayed` that closes the screen, also means taps during that delay only get the toast. The image settings screen gets the same move so both screens behave alike.

Once retries can actually happen, the upload counter matters. `uploadCont` probably tracks where the video-then-cover sequence has reached. A leftover value from a failed run could make a retry skip or misroute a step, so I'll reset it to 0 in the click handler before calling `saveVideo`. I'm not adding an in-flight guard. A tap while an upload is still running can still start another run, as the existing comment says.

A test should check three things: a failed save leaves `isSave` false, the next tap restarts from the video with the counter at zero, and a successful save makes later taps only show the toast.